Picking a province or region that has no cities (or where the city lookup returns nothing) currently crashes the cascading address picker. It should instead carry on with the zone step without failing, so users can still finish choosing and saving an address.

In the click handler, after the chosen name is appended, `provider.getCities(_id)` fills `cities`. The branch is taken when `cities` is null or has fewer than two entries, and it always reads `cities[0][1]` to get the city id. When `cities` is null that is a NullPointerException, and when it is an empty array it is an index-out-of-bounds error. The condition itself lets in two cases the body cannot handle, along with the single-city case it can.

I'll keep the branch as it is and guard only the lookup. `zones` starts as null, and I fetch zones for the first city only when `cities` is non-null with at least one entry, then still call `activity.showOptionsThenSave(builder, zones)`. The other route, sending the empty case to `showAddressOptions`, is wrong because that method expects a real list of cities. What I still need to check is whether `showOptionsThenSave` copes with a null `zones`. Tests should cover a null city result, an empty array, and a single city.